The guide screen's page listener is written against an unclear interface `bn`, with methods named only `a(int)`, `a(int, float, int)` and `b(int)`. It should use the support library's real ViewPager page-change listener so that it compiles against that library and paging moves the paginator dots.

Right now GuidePageListener implements `bn` from android.support.v4.view. Its one-int `a` calls `activity.paginator.setPaginator(arg0)`, and the other two methods are empty. Those names don't match the support library's ViewPager.OnPageChangeListener, so the class probably won't build against the real library. Even if it did, the pager would never call `a` when a page is selected.

I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so only a selection moves the paginator. Scroll and state callbacks still do nothing. Any other classes in the project that use the same short names probably need the same treatment, and I still need to check them.

A Robolectric test should page through every guide page. After each setCurrentItem it should check that the shown image matches and that exactly the selected dot uses the "on" drawable. That includes going back to an earlier page, because that is when a stale dot would show.